DirectoryActivity is hard to read because several locals have numbered or meaningless names. Examples are blocks2 for a byte total, history2 and history3 for history entries, and strArray1 for the split fields of a mount line. The same naming problem shows up in other files, such as numbered method names and callback parameters named b, s and s1. Readers have to trace each use to work out what a variable holds. I want these locals to have names that say what they contain, so the storage-size, navigation and mount-parsing code is easier to follow and review. Behaviour must stay exactly the same.

Several locals in this activity carry numbered or opaque names. In getRootSubtitle, blocks2 is the product of the block count and the block size, which makes it the volume's total size in bytes. The code returns an empty string when that value is zero. Otherwise it builds the "Free … of …" subtitle from formatFileSize of available blocks times block size and formatFileSize of the total. The name blocks2 suggests a block count, which is wrong, so I plan to call it totalBytes.

The navigation code has the same problem in two places. The branch of the item click handler for an entry without a file, and goBack, both pop the last History, restore currentPath from it, and then call either navigateTo with its directory or loadRootStorages. Both restore the scroll with setSelectionFromTop. In each place the popped object is called history2, which reads like a second history list next to the field history. lastEntry describes it accurately. In the directory branch, history3 is a fresh entry built from the first visible position, the top of child 0, currentDirectory, and the previous path. When navigateTo refuses, that entry is popped again and currentPath goes back to its path. I plan to call it entry, since it is the only History object in that branch and the shorter name reads cleanly beside history.add.

In the mount parsing loop, strArray1 is the result of splitting a mounts line on spaces. Index 0 is used as the device key in hashMap, and index 1 is the mount point, which is compared with externalStoragePath and appended to list. I will rename it to fields. I thought about naming the two entries separately with device and mountPoint locals. That would add lines and change the shape of the loop. This pass is only about renaming, so I am leaving the indexing as it is.

I considered a deeper refactor as well. The no-file branch and goBack contain nearly the same pop-and-restore block, and one helper could serve both. The task is limited to readability without any behaviour change, though. The click branch also does not return a value the way goBack does, so merging them takes more care than a rename. I am keeping to renames and leaving the duplication alone for now. For the same reason I am not touching the zero-size guard, the split-on-space parsing, or the getChildAt(0) call.

Every one of these is a method-local rename, so nothing outside the file can depend on these names. Within the file, I need to update every use inside each scope. The places that matter are the fallback path assignment in the refused-navigation case and the formatFileSize argument that comes after the zero check. Both must now refer to the renamed variable. The compiler will catch any use I miss. The wider cleanup also touches other files, such as DbHelper's getFavourite2 and the onResult parameters in the playlist adapter. Those have callers, and the rest of the project still needs a check that they are all updated.

A test should confirm that nothing changed. A volume reporting zero blocks still gives an empty subtitle. Opening a subdirectory and then going back, whether by goBack or by an entry with no file, restores the same currentPath and scroll position. A refused navigateTo leaves the history size and currentPath as they were. Mount lines sharing the internal storage's device still group under one key.